Pixel sizes for the 3D book cover come from two different dp-to-pixel helpers in the cover image loader. The view's layout sizes use one, and the perspective bitmap work uses the other. The cover's corner points and draw offsets therefore may not be in the same units as the bitmap they are drawn into. New form views (mission rewards, comments) need the same conversion too. I want one dp-to-pixel conversion used everywhere, so that cover layout, bitmap sizes and clip corners always agree. The loader's bitmap callback should also have a clearer name for callers who fetch images.

Right now Style3dBookCoverView sizes its fields, the background child and the cover margins with CoverImageLoader.dpToPx. The perspective step uses two helpers. It scales the rotated bitmap to dpToBitmapPx(140) by dpToBitmapPx(110) and draws it at dpToBitmapPx(-1), dpToBitmapPx(-6). But it allocates the result bitmap as dpToPx(139) by dpToPx(100.5). CoverBitmapListener builds the four clip corners with dpToBitmapPx, and its comment says they outline the cover face inside the 139x100.5 area. So the clip path is in one helper's units and the canvas it clips is in the other's. I still need to check exactly how dpToBitmapPx differs from dpToPx. If it scales by anything other than the display density, the corners and offsets drift relative to the canvas on some screens, and the cover face gets clipped wrongly or leaves a gap.

The simplest fix is one conversion, named dipToPx, used for every dp value here. I could leave both helpers and just fix the few mixed calls. But that keeps a trap for the next view. Both new form views already need a conversion, StyleMissionRewardsView for its 48 by 48 reward images, and a second helper invites the same mixing there. I could also keep dpToBitmapPx as the single helper. But most callers size views, not bitmaps, so the general name fits better. The callback interface becomes OnBitmapFetchListener at the same time, with onBitmapFetched and onFetchBitmapFailed. That makes CoverBitmapListener and the new comment view's avatar loader read the same way. fetchBitmap stays the entry point.

Several edge cases shape the helper. It gets fractional inputs (100.5, 12.5) and negative ones (-1, -6 for the draw offset), so it has to take a float and round sensibly for negatives, not clamp them. The new rewards view passes the integer 48, which should simply widen to float. The result bitmap's width and height must stay at least 1 after conversion, so ARGB_8888 creation cannot fail. With a density below 1 nothing here gets that small, but the rounding should still be checked. The corner at dipToPx(84), dipToPx(101) sits slightly past the 100.5 height. The intersect clip just trims that, as it does today.

Other code has to move with this. IconView's icon size and CoverBitmapListener's corner points switch to the single helper, and CoverBitmapListener implements the renamed interface. Any other callers of dpToPx, dpToBitmapPx or BitmapListener elsewhere in the project still need a search, because the old names should go away entirely, not linger as aliases.

A test should pin down a few things. First, that dipToPx gives the expected rounded values at a couple of densities, including negative and half-dp inputs. Second, that for a given density every corner point from CoverBitmapListener lies within, or at most a pixel past, the bounds of the bitmap applyPerspective creates. Third, that the scaled rotated bitmap and the result canvas use the same scale factor. A simple check that the cover view's layout margins equal dipToPx(15) and dipToPx(19) covers the view side.